The order-completion screen for remisiones (Wizard_order_4_fin_remision) computes the wrong subtotal. It does not subtract the per-unit discount from the line price, so the totals disagree with the discounts the user entered. With price 100, discount 10 and quantity 2, the subtotal should be 180.

Right now the loop passes price, the five discounts dto1–dto5, the type from getDesprea and the net promo from getDtopromo into HelperApp.applyDiscounts. It then takes values[1] as totdto, subtracts that from price and adds quantity times price to subtot. values[1] is the wrong slot. Index 0 of the array holds the per-unit discount, so the code subtracts some other figure, and the subtotal drifts away from what the discounts should give. The comment above the call repeats the same wrong index. I'm reading values[0] instead and fixing the comment to match. I'm not reordering the array, because other callers of applyDiscounts probably depend on its current layout.

Other screens that call applyDiscounts still need a look, in case they make the same indexing mistake. A test should use the comment's example: price 100, a 10 discount and quantity 2 must give a subtotal of 180. A second test with no discount should show the subtotal is just quantity times price.